AspectRatioTable still builds its ratio-to-label table through our own collections.MapUtils helper. Other classes are moving off MapUtils onto Kotlin's standard map functions. This class should do the same, with no change to the labels or the lookup, so the helper can eventually go away.

Right now ratioLabels is filled by MapUtils.toHashMap, called with a series of kotlin Pair entries: float ratios with two decimals, such as 1.0F to "1:1" and 1.25F to "5:4". VideoFrameGrabber, FrameRenderThread and LumaProjectMapper are switching their MapUtils calls to the MapsKt equivalents. Once they do, this class is probably one of the remaining users of the helper. MapsKt.hashMapOf takes the same varargs of Pairs and returns a HashMap, so it drops in directly and needs no cast. That differs from LumaProjectMapper, where toMutableMap has to be cast to LinkedHashMap. I only need to swap the import to kotlin.collections.MapsKt and change the one call.

The entries themselves stay as they are, including the neighbouring keys like 1.89/1.9 and 2.16/2.17 that share a label. Duplicate keys, if there are any, should resolve the same way as before, with the last entry winning. It is still worth checking that MapUtils.toHashMap really behaves that way. A test should confirm that labelForRatio returns the same labels for every listed ratio, and that an unlisted ratio still falls through as before.